The merchant screens and base classes talk to the event bus through calls with unclear names like c_2.a().c(...), a(this) and b(this). Nobody can tell what they do at a glance. We want the standard, readable event bus API used everywhere, with the same events still reaching subscribers.

On success in case 0, MerchantPhoneHandler shows a toast and builds an a_2 from the current text in et with code 30024. It hands that event to c_2.a().c(...) and then calls onBackPressed. The names c_2, a and c say nothing, so readers must guess that this is a singleton bus and a post. I am replacing the call with EventBus.getDefault().post(...) and the import with de.greenrobot.event.EventBus. The payload, the code and the order (post, then leave the screen) stay exactly as they are.

This cannot be done one file at a time. Subscribers register in MCBaseFragment and MCBaseFragmentActivity through c_2.a().a(this) and c_2.a().b(this). Those become register and unregister on EventBus.getDefault(). If a post went to one bus while subscribers listened on another, events would silently go missing. So the address and distribute handlers, the order adapter and the fragments move together. The base classes also move from j to Gson in the same pass. I still need to check that the rest of the project no longer touches c_2. A test should confirm that a registered subscriber receives an a_2 carrying et's text and 30024 when case 0 runs, and that it arrives before the screen closes.